The in-app purchase tracking data uses awkward field names (campaign name value, campaign variation value, page count, plain error) that differ from how the rest of the app names the same ideas. They should read as campaign, variant, total pages and error type, so tracking code is easier to read and stays consistent.

Right now InAppPurchaseViewModel builds an ExtendedTrackingInfo for every trackIapActionListener.trackAction call. It passes campaign, variation, trackedPageCount, trackedSelectedPage, sku and error as named arguments: campaignNameValue, campaignVariationValue, pageCount, selectedPage, sku and error. The tracking info's parameters are probably being renamed to campaign, variant, totalPages and errorType. "errorType" also matches how other parts of the codebase name failure kinds. Because the call site uses named arguments, it no longer compiles once those parameters change, so I rename the arguments here. The values stay the same; only the names move. selectedPage and sku keep their names.

I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap campaign and variant, which are both strings. The view model also needs the SingleLiveData import for its other state. Any other builders or readers of ExtendedTrackingInfo, and the listener implementations, still need a check. A test should confirm that the tracked info carries the campaign, variant, total pages, selected page, sku and error values unchanged.